The level code is hard to follow because two fields on the level have misleading names. The flag the blocks check before reacting to a head-bump reads as if it says whether the player is on the ground. In fact it is a one-hit latch that stops every other block from reacting until it is set again. The layer that the star, mushroom and power-up spawns are attached to reads as if it holds map tiles. Both should be named for what they do, with gameplay left exactly as it is, so the block-hit logic can be read and changed with confidence.

In ItemBlock's update, the early return fires when `level.onGround` is false, or when any of the other checks fails: the form, spent and baseY conditions, `player.a(this)`, a negative vertical velocity, `player.A() >= A()`, the z distance, or `killed`. When a hit passes, the method sets `level.onGround = false` before handing out any reward, so no other block can react until something sets the flag back to true. The spawned star, the mushroom for form 0 and the power-up otherwise are all added through `level.tiledMapLayer.c(...)`. The trouble is only in the names. `onGround` says nothing about the player's footing; it gates block hits. `tiledMapLayer` receives spawned items, not tiles.

I am choosing a plain field rename over wrapping the latch in accessor methods or reworking how spawns are attached. The field is package-private on Level and shared by several block classes in the same package, so renaming it keeps every read and write identical in meaning and order. HitBlock and CollectibleBonus use the same flag and the same layer in the same way, so they must change together with this file, along with the declarations in Level. The place where the flag is set back to true is probably somewhere in Level and has to follow the new name too. The comments that still say "onGround" or "tiledMapLayer" need a look, or they will point at names that no longer exist. While I am in Level I can also correct a few other fixture, field and button names that read wrongly.

Nothing about behaviour should move, and a test should hold that in place. After one block is hit, a second block bumped before the flag is reset must not react. A player whose form is 0 must still get a mushroom and any other form a power-up. Spawned items must end up on the same scene layer as before, so their draw order stays the same.